The reservation screen keeps its list of guest-count choices in a field with the generic name `array`. Nothing says what it holds, which makes the guest-count setup, the logging and the adapter wiring harder to follow. The field should get a name that says it holds the selectable guest counts. The screen's behaviour, including the choices shown and the log output, must stay exactly the same.

In `MakeReservation`, the field `array` is an `ArrayList<String>`. setupUI fills it with the strings "1" up to `no_of_guest` from the saved restaurant detail, and leaves it empty when that value is 0. It then logs the list as JSON under the "no_of_guest" tag. setAdapters hands the same list instance to `GuestCountAdapter`, and the comment there relies on that shared reference so the adapter shows the values filled in afterwards. The name `array` hides all of this and is also misleading, because the field is a list, not an array. I'm renaming it to `guestCounts`, which says what the field holds.

This is a pure rename. I keep the declaration as a `var` initialised to a new `ArrayList`, so the adapter and setupUI still share one object. Changing the type or making it a `val` would be a separate decision. I update all four places that use it: the declaration, the loop and Gson log in setupUI, and the adapter constructor argument. The log tag stays "no_of_guest". Another file probably doesn't touch this field, but a project-wide search for `array` uses is worth doing. Nothing new needs a test. An existing check that the adapter lists "1"…n for a restaurant with n guests should still pass unchanged.